The groups list model uses generic names like span count, title, subtitle, footer, caption, label, summary, description, extra and sort order. Each one actually holds a specific group field: type, group id, group name, image URL, member count, owner flag, password, connection state, encoded id and web-gallery flag. Readers of the adapter, the activity and the tests keep having to translate these, and the comments already explain them in group terms. The model should read as what it is, a group row, with each field named for its meaning. Behaviour and defaults must not change.

SettingsData is a plain holder for one row of the groups list, but its accessors are named as if it were a settings entry. getSubtitle returns the group name and getFooter the image URL. getLabel is compared to "1" to decide ownership, and getDescription being "1" marks the row as joined. getSummary is the password sent with a join request, and getSortOrder being "1" marks a public group. getExtra is what gets appended to the share URL. The adapter, the base activity and their comments all have to explain this mapping. I want the names themselves to carry it.

I am renaming the fields and accessors to type, groupId, groupName, imageUrl, memberCount, ownerName, isOwner, password, isConnected, gEnc, hasWebGallery and outOfRange. The defaults stay as they are: type 3 (none of sections 0, 1 and 2), hasWebGallery "0" and outOfRange 0. I am keeping the values as strings rather than moving to booleans or ints. Code like getIsOwner().equals("1") and the existing comment that isOwned parses the label, so "01" counts as owned there but not in the adapter, depend on the exact string form. Changing types would alter behaviour, and this is meant to be a pure rename. Nulls keep their current meaning too: a row whose group id is null is still the loading placeholder.

Every caller has to follow the rename: GroupStickyHeaderAdapter, BaseStickyHeaderGroupActivity, and probably the code that fills rows from server responses, which still needs a look. In the test, find matches on getGroupName. The created-group assertions check getType, getPassword and getHasWebGallery. The joined check and the test that clears the join state use getIsConnected and setIsConnected. The expected values stay the same, so the tests still confirm that nothing about behaviour has shifted.